The home-module activity tests open screens without a signed-in user, and they never check which activity a route actually resolves to. As a result, a login redirect or a wrong route mapping could go unnoticed. The tests should run as a logged-in user and confirm that each route opens the intended screen.

In AboutActivityTest, setUp starts the MockWebServer and calls RouteNav.launched(server), but no user is saved. The test then takes the intent from RouteNav.open("/module_home/activity/AboutActivity") and builds AboutActivity from it, without checking where that intent points. If the router probably sends unauthenticated users to a login screen, or the path maps to another class, building AboutActivity by hand would hide the problem. So I'll have setUp save a user with AccountUtil.saveUser(LoginEntity(accessToken = "tok")), and I'll assert that intent.component's className equals AboutActivity's name before the activity is built.

The same pattern belongs in the sibling tests, HireSettleProgressActivityTest and JoinOrgRecordListActivityTest, and in the new tests for SetActivity, AccountLogoutActivity and MessageCenterActivity, so that the whole suite runs as a logged-in user. The version-check body here stays as it is. The test should pin down only the resolved class name plus the existing update-check behaviour.